The directory fields in AppPaths have mixed names: configDir, dataDir beside dataPath, baseDir, cachePath, messagePath. At call sites you cannot tell which names mean the same folder, or whether a value is fixed. They should follow one constant-style scheme, with every location staying exactly where it is.

Each directory in AppPaths is read through a camelCase field, and the suffixes do not agree. Some end in Dir and some in Path, and dataDir and dataPath probably both point at the data folder. In this settings page, configDir is joined with "ZuoBi.env" before the app restarts, and with "course.bin" when the course setting is cleared. Other classes use dataPath, dataDir, baseDir, cachePath and messagePath in the same way. I will give each location one upper-case name, since these are fixed paths: CONFIG_DIR, DATA_DIR, ROOT_DIR, CACHE_DIR and MESSAGE_DIR. The two data aliases become a single DATA_DIR.

I could keep the old names as deprecated aliases, but that would keep the ambiguity this work is meant to remove. Instead I will rename in place and update every reference, including the splash screen, the OCR token cache, the account code and this page. The compiler will flag any reference I miss. The path strings must not change, or existing files would no longer be found. A test should check that each new constant resolves to the same value as before. In particular, ZuoBi.env and course.bin must still resolve under the config directory.